Every static helper in ExpertsNavigator names its Experts argument `paramExperts`. That is a clumsy, unclear style that makes the navigation code harder to read, and the class Javadoc refers to `paramExperts.handler`. I want the parameter given a plain, readable name in all the helpers, with the class comment changed to match. This is a readability cleanup only. Every layout switch, request URL, request code, toast message and dialog must behave exactly as it does now, so callers and the Experts screen see no change.

ExpertsNavigator is a set of static helpers that act on an Experts activity. They are showExpertsByCategory, showDoctorsOfDepartment, showExpertsOfDepartment, onExpSubmitClicked, onbtnMsgInClicked and onbtnMsgPushClicked. Each takes a single Experts argument named `paramExperts`. Through it they look up views by id and toggle visibility, pass `paramExperts.handler` to HttpClient.getJson with codes 120, 805 or 150, show `paramExperts.toast` on failure, and build an AlertDialog with AppointConfirmListener. The class Javadoc also talks about `paramExperts.handler`, so the odd name has spread into the documentation.

The name's origin is unclear. It carries a "param" prefix that says nothing useful, and it repeats on nearly every line of these methods, which makes the real logic harder to scan. The need is readability, not behaviour. I'll rename the parameter to `experts` in every method and change the Javadoc to say `experts.handler`.

I considered narrower options. One is renaming only in the longer methods. Another is giving each method a different name such as `activity`. Both would leave the class inconsistent. `experts` follows the type name, reads naturally beside static references like `Experts.hospitalId` and `Experts.departmentId`, and does not shadow anything I can see in these methods. The lowercase instance name is clearly different from the capitalised class name used for the static fields, so the two won't be confused. I also considered cleaning up other oddities while I'm in the file: the duplicated shaoyifu/shaoyifuxs branches, the unencoded selectedDepartmentId in showExpertsOfDepartment, and the fact that showExpertsOfDepartment switches layouts after the request even when it throws. I'm leaving those alone on purpose so that this change is a pure rename and easy to review.

The risk is entirely mechanical. I must replace every use of the parameter, or compilation fails. The uses are findViewById calls, handler, toast, the AlertDialog.Builder context and the AppointConfirmListener constructor argument in onExpSubmitClicked. A missed replacement won't compile, so the compiler is a good check. More subtle would be accidentally changing an `Experts.` static reference into the instance name. That would still compile but would read static fields through an instance, which is confusing. I'll keep `Experts.hospitalId`, `Experts.departmentId`, `Experts.selectedDepartmentId`, `Experts.scheduleId`, `Experts.headerText` and `Experts.visitInfo` exactly as they are. The string literals, including the Chinese toast and dialog texts, the URLs and the request codes, must stay byte-for-byte the same.

Nothing outside this file should need to change. Java callers pass arguments by position, so the parameter name is invisible to them. The Experts activity and any listeners that call these helpers probably need no edits, but it's worth a quick search to confirm nothing relies on the name through reflection or annotations. The in-code comments about URL encoding, the always-"shaoyifu" hospitalName and the layout-after-request ordering mention no parameter name and can stay as written.

For testing, behaviour should be identical, so existing tests should pass unchanged. If I add coverage, it should check observable effects. showExpertsByCategory should make ltExpMain1 visible and ltExpMain gone before issuing code 120. showDoctorsOfDepartment should use code 805 and show the error toast when departmentId is null. onExpSubmitClicked should toast "请选择就诊时间" and show no dialog when scheduleId is null. The two message toggles should set max lines to 2 and 100 and swap the visibility of btnMsgPush and btnMsgIn.